The alert form's label holder, along with the similar holders for the other form screens, is typed against opaque single-letter interfaces and an unclear lambda wrapper type. That makes it hard to see that these objects are two- and three-argument composable content lambdas, and hard to pass them where a standard function type is expected. I want the alert form labels to present themselves as ordinary two- and three-argument functions, held in a readably named composable lambda type. Behaviour, texts and keys must stay exactly as they are, and the long label-call lines should fit the line width.

Today `AlertFormLabels` extends `tb.j_2` and implements `sb.e_2` and `sb.f_2`. It exposes six static fields: `textFieldLabel`, `amountLabel`, `amountIcon`, `numberFieldLabel`, `multilineFieldLabel` and `reminderFieldLabel`. Each field is a `b1.b_2` built from a new instance with its own `index`, the flag `false`, and a fixed integer key. The two-argument `l` casts its first argument to the composer `t0.m_2`. The three-argument `k` does the same after a leading scope argument. Both feed `draw`, which switches on `index`. Four cases emit a text through `app.expense.ui2.sc_2.b`: "Título", "Monto", "Día del mes" and "Mensaje". Case 2 draws `util.CashIcon` through `q0.x6_2.b`. The default case emits "Días de anticipación".

The problem is readability and interoperability, not behaviour. Nothing in the class says that `sb.e_2` and `sb.f_2` are the two- and three-argument function contracts. It also doesn't say that `b1.b_2` is the holder that wraps composable content. So I want the class to implement `functions.Function2` and `functions.Function3`, and each field to become a `lambdas.ComposableLambda`.

The code suggests two ways to get there. The first is to rename `l` and `k` to `invoke`. I'd rather keep them and add two `invoke` overrides that simply return `l(obj, obj2)` and `k(scope, obj, obj2)`. `l` and `k` carry `@Override`, so they probably satisfy something declared on `tb.j_2` or the old interfaces, and other code may still call them by those names. Forwarding leaves every existing path intact. The two `invoke` methods differ in arity, so they overload cleanly. Each returns whatever the matching old method returns.

For the fields, I keep the constructor arguments identical: the same `new AlertFormLabels(n)`, the same `false`, and the same key for every field. The keys matter. They are probably what the runtime uses to identify each group, so changing one could disturb how the content is tracked. Only the declared type and the constructor's class change. The calls in `draw` keep their argument lists unchanged, but I rewrap the five long text calls so each line stays within the width. The trailing `composer, 6, 0, 131070` stays on its own line.

This has to be consistent across the sibling holders. `ComposableSingletons$PaymentFormScreenKt`, `ComposableSingletons1` and `ComposableSingletons$ExpenseFormScreenKt` get the same treatment: the function interfaces, `ComposableLambda` fields with unchanged keys, and forwarding `invoke` overrides. Any call site that stores or passes these fields with the old `b1.b_2` type still needs a look. So does anything that expects the old interface types, because those references would stop compiling or need a cast.

A test should pin down four things:
- **Field types:** each static field is a `ComposableLambda` built with `false` and its existing key.
- **Interface types:** an `AlertFormLabels` instance can be used as both a `Function2` and a `Function3`.
- **Forwarding:** the two-argument `invoke` returns the same result as `l`, and the three-argument `invoke` returns the same result as `k`, for the same inputs.
- **Rendering:** for each index the rendered content is unchanged. Indexes 0, 1, 3 and 4 and the default case show their Spanish strings, and index 2 still shows the cash icon.